The album picker's media loading does not work. The image and video loading step refers to members of the media loader that do not exist or are not reachable from it, so the picker cannot list the device's photos and videos. Loading should query the external image and video collections, turn each result into album media items, and respect whether images, videos or both are enabled. It should also be testable against a fake media store.

Right now `MediaLoadCoroutine` asks `loaderContext` for `imageUri` and `videoUri` and calls a static-style `MediaLoader.parseCursor(loaderContext, cursor, returnImage = ...)`. `MediaLoader` has none of these. It holds `externalImageUri`, `externalVideoUri`, the two projections and an instance method `parseCursor(cursor, isImage)`, all private. So the loading step cannot reach what it needs.

I plan to open those members up as internal on `MediaLoader` rather than copy the URIs and column lists into the coroutine, so there is one definition of what gets queried. The loader then uses `externalImageUri` and `externalVideoUri` and calls `loaderContext.parseCursor(cursor, true/false)`. The query still runs on `Dispatchers.IO`. `MediaQueryCoroutine` is called with a trailing null and through `invoke`, with the result cast to `Cursor?`. The reason for that calling form is unclear, so I still need to check its signature. Callers pass image/video flags, and the constructor takes `isUseVideo` before `isUseImage`. A small `mediaLoadCoroutine` wrapper fixes the argument order for them. `FetchListCoroutine` and `ApplyConfigCoroutine` have to drop their stale initial/permission-changed flags in favour of these. The first page passes 120 as `mediaType`, so I need to confirm how `MediaQueryCoroutine` treats that value.

Tests should run against a fake "media" provider that sorts by `date_modified`, newest first, and honours the limit argument. They should pin three things. Images come only from the image collection and videos only from the video one. Turning either type off skips its query. A null cursor currently makes the whole load return null, even after images were collected, and that path needs a look too.